In the shared-preferences DAO, the getter for the stored current token is called getCurrentTokenCode, but its setter is setCurrentTokenInfo and it reads the CURRENT_TOKEN_INFO key. The mismatch makes the pair hard to find and easy to misread. The getter's name should match the setter's.

Right now getCurrentTokenCode just returns mPreferences.getString(CURRENT_TOKEN_INFO, null). Its own doc comment says it reads what setCurrentTokenInfo stored. So the only problem is the name: "Code" suggests a different value than the "Info" that is actually saved. Renaming the getter to getCurrentTokenInfo makes the pair symmetric and matches the key constant. I'm renaming rather than adding an alias, because two names for one read would keep the confusion alive. Behaviour stays the same: same key, null default.

Every caller has to move to the new name. The stored-login test that sets "current" and checks the read-back is one of them, and I still need to search the project for any others. That test stays the right check: it should round-trip a value through setCurrentTokenInfo and the renamed getter. While I'm in this file, I'll also change setDeviceId's parameter from DeviceId to lower-camel deviceId, which only fixes naming style.